Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view and then idling the main looper so click debouncing resets, typing into an EditText, waiting for the home screen to start, looking up the backend store, and polling with waitFor. The copies drift and clutter every test. I want these shared steps to live once in the common test kit and be used from there, with the tests behaving exactly as before.

In UserInfoEditFragmentTest there is a private click(View, int) that calls performClick on the found view and then idles the main looper, which lets the bound views' click debouncing reset. There is also an overload click(Dialog, String) that walks the action_sheet_items group looking for a matching item. WXEntryActivityTest holds the same click plus private text and waitHome helpers. ConsultTestKit keeps its own store(), waitFor and tap, and MeTabTest imports Looper, Gson, BackendServer and BooleanSupplier, which suggests it carries similar private copies. HomeKit already offers await, home, login, page, store and waitFor, so it is the natural home for the rest. I'll add tap(View), click(View, int) built on tap, text and waitHome to HomeKit, then import them statically wherever they're needed.

The one catch is the dialog overload. Once HomeKit.click is statically imported, a private method with the same name in the test would shadow the import for every call, and click(v, R.id.header_layout) would stop compiling. So I'll rename the dialog helper to clickItem. That name also describes it better. After that the Looper import in this file has nothing left to use and goes. ConsultTestKit's callers then pull store, tap and waitFor from HomeKit. No new tests are needed. The existing flows, the empty-username toast and the pick-from-album intent, should pass unchanged, and that shows the shared helpers keep the same tap-then-idle behaviour.